The user page's article list crashes when the server returns no page object for an article list request. The app should show the empty-list error handling in that case, as it already does for an empty page, instead of crashing.

Right now `FindArticleList` reads `data.getTotalPages()` and `data.getTotalElements()` into `TOTALPAGES` and `TOTALELEMENTS` as its first step. Only after that does it check `data == null`. So a null `data` throws a NullPointerException before the empty branch can clear the adapter, stop refreshing, set `mNoData` and call `ErrorHandling()`. The null check is useless because of where these reads sit. I'll move both assignments into the else branch, where `data` is known to be non-null with non-empty content. I could wrap them in a separate null guard, but the else branch is the only place the values are used for pagination, so moving them there is simpler.

There is one side effect. When the result is empty, or `data` is null, the totals keep their previous values instead of being updated. That probably doesn't matter, because the empty path resets the list anyway, but it's worth a look to see if any load-more logic reads `TOTALPAGES` after an empty refresh. A test should check that a null `data` reaches `ErrorHandling()` without throwing, and that a normal page still sets both totals.